Every plugin test builds its own byte buffer, wraps it in a UTF-8 print stream, creates a Console, feeds it lines one by one and decodes the output. That boilerplate is copied into each test class. The tests should drive the console and get its printed output back in one call, so they stay short and consistent.

Right now TopIslandsTest's run helper, like WeedTest, HuntTest, FormatterTest and ChatCooldownTest, opens a ByteArrayOutputStream, wraps it in an autoflushing UTF-8 PrintStream, constructs a Console with the temp folder root and "target/classes", calls console.run for each line, then returns the buffer decoded as UTF-8. DeathListenerTest and SwitchTest inline the same steps inside the test method. The duplication exists only because Console offers no way to run a batch and hand back what it printed.

I'll give Console a static run that takes the data folder, the class path and the lines as varargs, and returns the captured output. Each helper then collapses to that single call, and the java.io imports become unused and go. I keep the per-class run helpers rather than deleting them, so the test bodies stay untouched. The output must stay identical: UTF-8 decoding, lines run in order, output flushed before it's returned. Existing assertions, such as the exact strings in SwitchTest and the regex in DeathListenerTest, should pass unchanged.